The album search click handler relies on helpers whose names, `oe.j_2.w0` and `vd.h_2.n`, reveal nothing about their purpose. Anyone reading the close-search and clear-search logic has to go look them up before they can follow it. The same pair of helpers is also scattered through other search and PIN screens. I want this handler to use the standard Kotlin runtime calls that these helpers correspond to, so the intent is readable where it is used and consistent across the codebase. Behaviour must stay exactly as it is: trimming the query, null-checking the search field, and the two click modes.

In mode 0 the listener reads the search field from the binding's `state.content` and trims its text with `oe.j_2.w0`. If the trimmed query is empty, it shows the main content, hides `footerView`, and passes the field to `vd.h_2.n` under the label "editTextSearch". It then calls `clearFocusAndHide` on the keyboard helper. If the query is not empty, it only sets the text to "". Mode 1 hides the footer unconditionally, runs the same null check, hides the keyboard, and then clears the text.

The problem is readability. `w0` is a trim that returns a CharSequence, and `n` is a non-null check on an expression value. Neither name says that. Elsewhere the same helpers are being moved to their Kotlin stdlib counterparts: `StringsKt.trim` for trimming, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` for the checks. I'll do the same here and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could add local wrapper methods with better names, but that would just create a third vocabulary. The stdlib calls are already what the rest of the change uses.

`trim` has CharSequence and String overloads. Some other files cast to CharSequence explicitly. Here I'll pass the String directly and keep the `.toString()` on the result, so the value compared with empty is still a trimmed String. The "editTextSearch" label has to stay the same so any failure message doesn't change. The order in mode 1, hiding the keyboard before clearing the text, stays as it is, because any text watcher on the field then sees an empty query once search is closed.

I still need to check that nothing else in this file references `oe` or `vd`. A test should pin down three cases. A query of only whitespace counts as empty and closes search on the first click. A non-empty query is cleared but search stays open. Mode 1 always closes and leaves the field empty.